The info panel's click handler and the shared action it calls are both named as if they start play, but clicking actually opens the store page for rating the app. The naming should say what really happens, so readers and future callers aren't misled.

Right now `PlayListener.clicked` calls `GameActions.play()`, and its class comment says it starts play. But `play()` only calls `DrawColorGame.platform.rateApp()`, and its own doc comment calls it About's "Review us" action that opens the store page. The name and the comment describe something the code doesn't do. That is the whole problem: behaviour is correct, the labels are wrong.

I'll rename `GameActions.play` to `rateApp` so it matches the platform call it wraps. I'll point the listener at the new name and reword its class comment. I'm keeping the `PlayListener` class name for now. Renaming it would touch `InfoPanel` and any place that creates it, and that probably needs a separate look. Any other callers of `GameActions.play()` have to be updated or they won't compile. A test should confirm that clicking still reaches the platform's `rateApp`, exactly once.